Several local names in the Task class say the opposite of what they hold, which makes the configuration-parsing and counting code hard to follow and easy to misread during review. A flag named "isvalid" is true for an unknown group, one named "exist" is true when a property is missing, a loop over input files calls each file a biopolymer, and the function and 2D index readers reuse an invariant-style name. There are also unused locals and needless temporaries. Please make the names match their meaning and tidy these spots, with no change to what the program does or logs.

The Task class reads project configuration, counts proteins and sets up a Worker. Several local names in it mislead. In getProteinCount, when pdb is true, the loop walks over data, a list of File objects, yet names each element bioPolymer even though it only calls getName on it. In the sequence branch the result of freader.createMultiSequences goes into a temporary list named temp that is read once and then dropped. In the group parsing of fillConfiguration, a boolean called isvalid starts true and is cleared whenever a user group with that name is found, whether it is accepted or refused because it holds a structure-only subgroup. The "not valid" message fires only when it is still true, so it really means the name is unknown. Case 22 does the same with exist, which is true when no property in userPropertiesList matches and drives the "not defined" error. The name says the reverse of the meaning.

The same pattern shows up elsewhere. In the project check, indx is true when no index of any kind was chosen, meaning index, functions, cdk.getIndices() and indices2dPositions are all empty. The name doesn't say that. The readers for functions.cfg and 2dIndex.cfg both keep each line in a variable named inv, which looks copied from an invariant reader and suggests the wrong file. fillConfiguration also declares int tmp and String t and never uses them. In the run path, Worker wk is declared on one line and assigned on the next with nothing in between.

The cause is only naming and leftover scaffolding, so the fix is renaming, not restructuring. I'll rename isvalid to unknown and exist to missing, keep their polarity, and update the explanatory comment above the group loop so it names unknown. One option was to flip the flags to match the old names, for example a found flag that starts false, but that means inverting every assignment and the final test. A slip there would change which names get logged. Keeping the truth values and changing only the names avoids that risk. Likewise indx becomes noIndex, the file loop variable becomes file, and the readers use fun and idx. The local idx in the 2D reader is its own method scope and does not touch the idx parameter of fillConfiguration.

Inlining the createMultiSequences call into the enhanced for loop is fine because the list is iterated once and kept nowhere. It stays inside the same try, so exceptions are handled exactly as before. Merging the Worker declaration with its assignment changes nothing observable. I'll delete tmp and t once I've confirmed nothing else in fillConfiguration refers to them.

I'll leave behaviour alone on purpose, including the existing note that getProteinCount appends to datasetNames without clearing it. That needs its own change. Case 22 still resets missing to true on every non-matching property and breaks on the first match. The rename keeps that flow as it is, and the error still fires only when nothing matched. No other file should need edits, since every renamed name is local.

A test should pin down that behaviour is unchanged. A project with an undefined group name should still log "is not valid". A SetGroup containing a structure subgroup used for sequence input should log the structure message and not the "not valid" one. An unknown 2D property should still log "is not defined for this ProtDCal version". A project with no indices should still be rejected. getProteinCount should return the same count and names for both PDB and sequence input.